The bottom-navigation behavior is hard to read and maintain. It extends a class with an unclear single-letter name and overrides methods named o, u and f, with a raw 2 standing in for the vertical axis. Nobody can tell what is being hooked without digging. The class should read as an ordinary CoordinatorLayout behavior that hides the bar on downward scroll and shows it on upward scroll, using the standard AndroidX types and callback names, with no change in how it behaves.

Right now BottomNavigationBehavior extends an opaque base c_2 and overrides o(child, dyConsumed), u(child, axes) and f(child, dependency). From the bodies they are clearly the nested pre-scroll callback, the start-nested-scroll check and the dependency check. I'm basing it on CoordinatorLayout.Behavior<View> instead and using the real signatures: onNestedPreScroll, onStartNestedScroll and layoutDependsOn. Each takes the parent and the extra arguments the framework passes, and keeps its current body. I could keep c_2 and only add comments, but then @Override still ties the class to an unclear type. Matching the AndroidX API keeps the overrides checked by the compiler, which matters if the parameter order is wrong. In onNestedPreScroll the vertical delta has to land in the fifth slot, after dx, so the existing dyConsumed logic still gets the y value. The literal 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, which has the same value, so the axis check should behave as before.

This goes along with similar cleanup in Dashboard, where ContextCompat and ActionBarDrawerToggle replace opaque helpers. Other spots that used c_2 probably need a look too. A test should pin down three things. A vertical axis is accepted and a horizontal one is rejected. A zero delta leaves the bar where it is. Only FrameLayout siblings count as dependencies.